When an inventory item is added to the invoice from a layout key, the comment the clerk has to enter for that item is dropped, and the line is always created with an empty comment. The entered comment should be kept on the invoice line, so the required information reaches the invoice instead of being lost.

In MainActivity, the branch that adds an inventory item calls targetFrag.addItem with the part number, description, quantity, list and selling prices, tax flags and key type. The comment argument is always the literal empty string. So any comment collected for that item never reaches the line. I want the comment captured beforehand to come through a field, _requiredComment, which I can pass in that slot.

Once the comment is passed in, I clear _requiredComment to "" right after the call. Otherwise the next item would silently take the previous item's comment. The field still has to be declared and filled wherever the required-comment prompt gets the clerk's input, and that code needs a look. It should start as "" so items that need no comment still get an empty string, as they do now. The discount branch is left alone. A test should check two things: the line stores the entered comment, and a following item gets an empty comment.